After a TemperatureSensor's state is reassigned, temperatureInCelsius still reports the value from when the sensor was created. Consumers see stale temperatures. The reported temperature should always match the current raw state (1/256 °C steps, so raw 5760 is 22.5).

Today temperatureInCelsius is a plain initialized property. It divides state.value by 256 once, at construction, and stores the result in a backing field. The doc comment even states this: reassigning state leaves the temperature unchanged. So any code that updates state in place gets an out-of-date reading. I could recompute the field wherever state is assigned, but that spreads the conversion around and is easy to miss. Turning the property into a custom getter that reads state.value on every access keeps one source of truth and costs only a division.

The null case stays the same: a null raw value still gives null. The property is not a constructor parameter either way, so equality and copy behaviour should not change, though clone's helper is probably worth a quick look. I'll update the doc comment. A test should set state to raw 5760, check for 22.5, reassign state, and check that the new value shows through.